The discover-page fragment no longer builds against the rest of the app. It still imports the old support-library ViewPager, while the project is moving to AndroidX. It also calls analytics and helper classes (view inflation, dp conversion, read-article tracking, list-empty checks, view-count formatting, time formatting) under names the project has consolidated or renamed elsewhere.

The fragment should compile against the current AndroidX packages and the project's current helpers and tracker. Its behaviour must stay exactly as it is today: read-colour handling, count formatting, card sizing and padding, and click tracking events.

Today this fragment builds the discover page. It pages project tags through a GridView per page and lists up to ten top articles, up to three top writers with a featured post, and a row of topic cards. Every piece leans on small helpers. ViewUtils.inflate creates the rows and ViewUtils.dp sizes them. ArticleReadRecord decides whether a title is drawn in the grey read colour and records reads on click. CollectionUtils.isEmpty guards the writer's posts. NotificationUtils.conversion turns large view counts into the 万 form. TimeUtils formats topic publish times. Analytics from com.ixratia.lib.analytics sends the click events. ViewPager comes from android.support.v4.view.

The need is not a bug in this screen's logic. The surrounding project is changing underneath it. Other screens are being moved to androidx imports, such as LocalBroadcastManager and NonNull. They are also switching to com.ixratia.analytics.AnalyticsTracker, ReadArticleUtils, TimeFormatUtils, AndroidUtils, StringUtils and ChannelUtils. Those files drop the old helper imports at the same time. Once that happens, this fragment's old imports no longer resolve and the module stops compiling. So this file has to follow the same mapping.

I keep the change to one-for-one substitutions and leave the fragment's structure alone. Each call keeps its arguments and position. ViewUtils.inflate becomes AndroidUtils.inflate, and ViewUtils.dp becomes AndroidUtils.dp. ArticleReadRecord.readArticle becomes ReadArticleUtils.isReadArticle, and saveReadArticle keeps its name on the new class. CollectionUtils.isEmpty becomes StringUtils.isEmpty, NotificationUtils.conversion becomes ChannelUtils.conversion, TimeUtils becomes TimeFormatUtils, and Analytics becomes AnalyticsTracker. I could use the moment to tidy the click handler or fold the read-colour logic into a shared method, but that would mix behaviour changes into a mechanical migration. It would also diverge from how the sibling files are being handled. The new imports go after the greenrobot block, which matches the other migrated files.

The substitutions only hold if the new helpers behave like the old ones, and a few need a look. StringUtils.isEmpty is being passed obj.posts, a list. I have to confirm it has a collection overload that treats null and empty the same way CollectionUtils did. Otherwise the featured-article block could show for a writer with no posts, or get(0) could fail. ReadArticleUtils.isReadArticle must read the same stored set that saveReadArticle writes. If it doesn't, titles opened before the update would lose their grey colour. ChannelUtils.conversion(view_count, 1) must round to one decimal as before. The "0.1万" text for counts under 1000 stays in this file regardless. AndroidUtils.dp has to give the same pixel values, because the 295 × 166 topic cards and the 20/15 dp paddings depend on it.

Beyond this file, every other user of the old helper names and support classes must move in the same pass, or the build stays broken. That includes the news detail screen, the reference list and the subscribe view holder, plus any not yet checked. The Gradle setup probably needs AndroidX enabled and the analytics dependency pointed at the new module. Event names such as click_discover_top10, click_discover_hotwriter and click_discover_alltopic stay the same, and so do the topic and column calls. Analytics dashboards should see no difference.

Testing should first pin down that the module compiles with no android.support imports left. On the screen itself, check these. An article opened from the top ten turns grey immediately and is still grey after reload. A writer with an empty posts list hides the featured block. Counts below 1000 show "0.1万" and larger ones are converted. Topic times render, and topic cards keep their size and edge padding, including the single-card case where the only card is treated as last. Each click still fires its tracking event.